In the order list, the amount still to pay is total minus balance, and it sometimes shows float noise, such as a long run of trailing digits, instead of the exact value. Customers should see an exact figure like "￥80.5", because wrong-looking money amounts confuse users.

Right now the adapter parses item.getTotal_amount() and item.getBalance_amount() with Float.valueOf, subtracts them, and concatenates the float into "￥"+pay. Binary floating point cannot represent most decimal fractions exactly. The difference of two parsed strings can therefore come out slightly off, and Float's toString then prints those stray digits. The fix is to do the arithmetic in decimal. I'll build a BigDecimal from each string, subtract, and display the result with toPlainString. That avoids scientific notation and keeps the scale that comes from the inputs. Switching to double would only shrink the error, not remove it. Rounding to two places would hide the error but alter values the server sent.

The BigDecimal constructor is stricter than Float.valueOf about surrounding whitespace, so I trim both strings first. A non-numeric string still throws NumberFormatException, and a null now throws at trim(), so the existing comment stays accurate. A test should check that "100.5" and "20" give "￥80.5", and that a pair like "0.3" and "0.1" shows "￥0.2" exactly.